On the update-password screen, two things go wrong. If the migration call fails with an error code the app does not recognise, the screen crashes instead of telling the user something went wrong. It should show the generic server error toast. Separately, the password check only rejects input when the field is empty and also fails the length check, so a non-empty password of invalid length gets through. Either failure alone should block submission.

When the profile update fails, the handler takes the first code from the error body and passes it to UserMigrationErrorCode.valueOf. valueOf throws IllegalArgumentException for any string that is not one of the four constant names, and the existing comment already notes this. So any new or unexpected backend code takes the screen down. I still want exact name matching, so I'll search values() for a constant whose name equals the code and use firstOrNull. A miss gives null, and I'll add null to the branch with INTERNAL_SERVER_ERROR, BAD_GATEWAY_ERROR and REQUEST_VALIDATION_ERROR so it shows R.string.server_error. The `when` stays exhaustive without an else, so a future constant still has to be handled on purpose. The enum's doc comment mentions valueOf, so I'll change it to say codes are matched by name. An empty errorBody or a null code already skips the block through the `let`, and that doesn't change.

In the validation function, the condition uses && between isNullOrEmpty and !isPasswordLengthValid. It is only true for an empty field that also fails the length check, so a non-empty password of bad length passes. It should be ||. Tests should check that an unknown code shows the server-error toast without crashing, that the known codes still reach their branches, and that a non-empty password of invalid length clears isCallUpdateProfile.